The hero strengthen form's stat preview ignores the hero's current level. After a feed that gains no level, HP, attack, physical defense and magic defense show base values plus the gain, not the hero's real stats. A hero above level 1 therefore looks weaker than it is. The preview should show the stats at the stored level plus the previewed gain.

In HeroStrengthenForm, after strengthening, the four stat labels are set to heroInfo.hp/atk/pdef/mdef plus the previewed gains. Those are the level-1 base values. applyStrengthen only rewrites the labels from the level formula when a level was gained and addedExp is not negative. So for a hero that does not level up, the labels miss the per-level growth the hero already has. I will compute the stored level from the data file's hero_level. Each stat then becomes base + lvStat * (level - 1) / 100 + gain, using lvHp, lvAtk, lvPdef and lvMdef. This matches the level formula applyStrengthen uses, so the two paths agree. At level 1 the extra term is zero, and nothing changes there. The division is integer division, so small per-level values truncate.

For the test, I set hero 2 to Lv.2 in strengthenWithAnExpItem. A 30-exp item leaves it at that level. HP should read 1000 + 100 * 1 / 100 = 1001, and that is the value to assert. The exp and item checks stay as they are.